When a raw resource is played through the player view model, the player's whole playlist should be replaced by exactly that one item, then prepared and started. This should go through the same list-based media API that the rest of the playback code probably uses, so every loading path and any test double behave alike.

Today the load method fetches the current ExoPlayer from playerHolder. If one exists, it parses rawResourceId into a Uri, builds a MediaItem and hands it to setMediaItem, then calls prepare and setPlayWhenReady(true). I want that step to be an explicit one-element playlist replacement, so I build the item and pass Collections.singletonList(mediaItem) to setMediaItems. In ExoPlayer the single-item setter should amount to the same thing, so playback should not change. The gain is one list-based entry point that a fake or wrapper can intercept. Other callers still need a look to confirm they use the list form too.

The null check on the current player stays as it is, so nothing happens when no player is set. Prepare and play still run only after the item is set. In the release path I am only adding a comment saying that release frees the player's listeners, handlers and surface. A test should check that loading a resource calls setMediaItems with a one-element list holding that Uri, followed by prepare and setPlayWhenReady(true). It should also check that nothing happens when the holder is empty.